The index annotation in org.solmerio.engine.persistence.index is being renamed from AIndex to Index. Every index class, AvatarIndex included, still uses the old name. They need to move to the new name, keeping the same name and options, so the codebase compiles and stays consistent.

AvatarIndex imports org.solmerio.engine.persistence.index.AIndex and annotates itself with @AIndex, passing its INDEX_NAME and the BACKUP storage option. The annotation is being renamed to Index in the same package, so this import and usage have to follow. The name, the options array and the class hierarchy (IndexBase, IGlobalIndex) should stay exactly as they are. This is a pure rename, and persisted data must keep its index name and backup behaviour.

I could keep a deprecated AIndex alias around, but then the codebase would carry two annotations that do the same thing. Whatever discovers indexes by reflection would probably also have to check both. Renaming every use at once is cleaner. The same edit applies to every other index class: MethodTaintGraphIndex, WorkerIndex, ServerOptionIndex, the backup status indexes and the rest. I still need to check that no unqualified Index type clashes in any file. Compiling the project, and running any test that lists registered indexes with their options, should confirm nothing dropped out.